The product model's fields are being renamed across the app, and the font scroll card's code that builds a local product record from a database row still writes to the old field names. The row-to-record mapping in this card needs to follow the model's current naming so the project builds and every column still lands in the right field. Nothing the user sees should change. Download state, update flags, purchase status and thumbnail masking must behave exactly as before. The database column names themselves must not change.

Right now the font card reads a cursor row into a new `LocalProductInfo`, assigning each column to an m-prefixed field: `mMasterId`, `mType`, `mLocalThemePath`, `mPackageUrl`, `mVersionCode`, `mKey`, `mTimestamp`, `mThumbUrl`, `mPurchaseStatus`, `mIsGlobal`, `mThemeOSVersion`, `mIsThumbMask` and so on. The model is being moved to new field names. The sibling cards are switching in the same way: `LocalThemeScrollCard` now uses `thumbMasked` and `appType`, and `BasePaidResCard` now uses `purchaseStatus`, `downloadStatus` and `subType`. Until this card follows, its assignments point at fields that no longer exist.

Several of the renames are not mechanical, so I map each one by the column it reads rather than by spelling. "type" goes into `appType`, "localThemePath" into `localPath`, "packegeUrl" into `downloadUrl`, and "version_code" into `apkVersion`. "enc_key" goes into `productKey`, "timestamp" into `lastModified`, "thumb_url" into `thumbnailUrl`, "download_uuid" into `uuid`, "is_global" into `global`, and "theme_os_version" into `editVersion`. The column string literals stay exactly as they are, including the misspelled "packegeUrl", because they are schema names and not field names.

Not every field moves. `mFullUrl`, `mVisible`, `mModuleId`, `mPageId`, `mDesignerName`, `mResourceVipType`, `mBind`, `mVipDiscountZero` and `mVipPrevious` keep their names here. So do the setter calls: `setPrePage`, `setEngineList` and `setAddedFeature`. I still need to confirm those old names exist on the model after the rename. `LocalThemeCardAdapter` writes to `fullUrl` and `encKey` on the same type, which I can't reconcile with `mFullUrl` and `productKey` without checking the class.

I could keep the old m-prefixed fields as aliases, or add getters and setters, so this file would not need edits. I'd rather not. Two fields holding one value drift apart the moment a caller writes one and reads the other, and the other cards already assign the new fields directly. I'm also tempted to pull this long cursor-parsing block into one shared helper, since `LocalThemeScrollCard` repeats it almost line for line. That would change structure in several places at once, so I'm keeping this to a rename and leaving deduplication for a separate step.

The two conditional pieces depend on order, and I keep that order. `needUpdateCode` takes the database value only when `is_need_update` is greater than zero and `purchaseStatus` is non-zero; otherwise it is forced to 0. That works only because `purchaseStatus` is assigned before the check. The thumbnail mask is set only when `appType == 0` and `AppConfig.needsThumbMask(thumbnailUrl)` is true, so both fields must be filled first. When those conditions fail, `thumbMasked` is simply never set, as before. The surrounding `valid` guard and try block stay as they are, along with how a missing column index is handled.

A test should feed a cursor with every column this block reads and check that each lands in its renamed field, especially the non-obvious pairs such as version_code to `apkVersion` and theme_os_version to `editVersion`. It should also pin the rules: a positive `is_need_update` with `purchase_status` 0 yields `needUpdateCode` 0, the same with a non-zero purchase status keeps the value, and `thumbMasked` becomes true only for type 0 with a URL that `needsThumbMask` accepts. Beyond that, a clean build confirms that no reference to the old names is left.